The relay game screen's interstitial ad code calls the ads library through short, unclear names: a class `k`, a listener `c_2`, a request builder `e_2.a`, and methods like `a()`, `b()` and `c()`. Nobody can tell what each call does, and it will not build against the ordinary Google Mobile Ads interstitial API that other game screens are moving to. I want this screen to use the standard, documented interstitial names for the same steps: create, set the unit id, load, listen for close and load failure, check if loaded, and show. It should still show ads at the same points as today.

Today the screen keeps a field `interstitialAd` of type `k`. In setup it constructs it with the application context and passes the `admob_page_id` string through an overload of `a`. It builds a request with `new e_2.a().a()` and hands it to another `a` overload. It then installs a `c_2` listener whose `c()` override loads a fresh request. Later a second `c_2` listener replaces the first, with empty `a(l)` and `c()` overrides. At the exit points the code guards with `interstitialAd.a()` before calling `b()`. Those exit points are the play button handler after saving, the `playCount > 0` branch in the result handler, and the `requestCode == 5` branch. From context, `a()` is the "is loaded" check and `b()` is "show". The trouble is that one name, `a`, means set-unit-id, load, is-loaded and load-failed depending on the argument. That is unreadable, and it does not match the public interstitial API.

I'll map each call onto its documented counterpart. The type becomes `InterstitialAd`, the listener `AdListener`, and the request `AdRequest.Builder().build()`. The load-failure callback becomes `onAdFailedToLoad(LoadAdError)`, the close callback `onAdClosed`, the loaded check `isLoaded()`, and the display call `show()`. The sibling word game, nation quiz and riddle screens are getting the same mapping, so I'll keep it identical here. Then every screen reads alike. I won't wrap the ad in a shared helper in this pass. Each activity owns its own field and listener, and folding them together would change structure along with names. The aim here is the names only.

Behaviour has to stay exactly as it is. The guard conditions keep their form: `playCount > 0 &&` the loaded check in the result path, and the early `return` when `requestCode != 5` in the other branch. `finish()` must still run after the optional show. The first listener must still reload on close. The second listener keeps empty bodies for load-failure and close. I'm renaming, not adding handling.

That second listener has other overrides between the failure and close methods. In the riddle screen, `b()` and `d()` overrides are still sitting next to `onAdClosed`. So I need to check the remaining overrides here against the real `AdListener` methods, or `@Override` will fail to compile. The imports change to the four real class names. Any other screens still on the old names need a look too, since the old classes probably won't resolve once the library is in use.

A test should pin down a few things. The ad is shown only when `isLoaded()` is true. The result path shows it only when `playCount > 0`, and returns without finishing for any request code other than 5 in the else branch. The first listener's `onAdClosed` requests a new ad. With a fake or unloaded ad, finishing the activity must never call `show()`. With a loaded ad, it must call `show()` exactly once before `finish()`.